The refund order list adapter, like the order list adapter, the order detail fragment and the refund order details screen, decides whether to show customer info by comparing the start type against bare literals 2 and 3. Readers can't tell what those numbers mean, and the checks can drift from how OrderListActivity defines its launch sources. These checks should refer to OrderListActivity's named start types so their intent is clear.

In RefundOrderListAdapter, mStartOrderType equal to 2 or 3 shows rlCustomerContainer and imgCustomerArrow and hides llOrderListButtonsContainer. The magic numbers stand for the "opened from recommend" and "opened from recommend search" entry points. OrderListActivity probably already owns those meanings, so I'll reference ORDER_LIST_FROM_RECOMMEND and ORDER_LIST_FROM_RECOMMEND_SEARCH from it instead of defining local copies. Local copies would just create another place to get out of sync. This needs an import of OrderListActivity into the adapter.

The same literals appear in OrderListAdapter, OrderDetailFragment and RefundOrderDetailsActivity, so I'll change them all together. RefundOrderDetailsActivity's visibility check uses type 2 alone, and that has to stay that way. The behaviour only stays identical if the constants really equal 2 and 3, which I still need to confirm in OrderListActivity. A test should check that both recommend types show the customer bar and hide the buttons, and that other types do not.